The timeline fragment's binding code refers to its layouts and views by raw integer resource values. This covers the included calendar legend layout, the thirteen id-keyed views, and the fragment's own layout in every inflate and bind path. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the binding silently points at the wrong layout or view. The binding should look its resources up by name, so it stays correct as resources are added or reordered and readers can tell which view each slot holds.

FragmentTimeLineBindingImpl fills a static IncludedLayouts of size 16 and a SparseIntArray of view ids. It tells the include at slot 1 to produce a binding in slot 2 from layout number 2131492898. It then maps thirteen opaque integers to slots 3 through 15. The base class FragmentTimeLineBinding passes 2131492961 to inflateInternal in both deprecated inflate overloads, and passes it to bind in the deprecated bind(View, Object). Nothing ties these numbers to the resources they mean except the build that produced them. Once aapt assigns new values, the include check and the findViewById-style slot lookup stop matching. That can leave a slot null or make the cast to CalendarDayLegendContainerBinding fail.

The fix is to import com.braribex.taskmaster.R in both files and use symbolic references. The include becomes R.layout.calendar_day_legend_container. The fragment layout becomes R.layout.fragment_time_line in all three places. The view map becomes R.id.bgTimeline, lytCalendar, exFivePreviousMonthImage, exOneMonthText, exOneYearText, exFiveNextMonthImage, btnSwitchCalendar, exOneCalendar, exSevenCalendar, lytEmpty, imgEmptyTask, lstTask and btnAddTask. I could keep the numbers and add a comment naming each one, but that still breaks on the next renumbering. Resolving through R lets the compiler catch renames and removals. The slot indices themselves stay exactly as they are, because the constructor and field assignments depend on that order. I must pair each id with its current slot, not reorder them.

The comments that speak of "the number" now mean a layout id, so I reword them. The invariant is unchanged: every inflate and bind path must use the same layout id. The include's name string "calendar_day_legend_container" must agree with R.layout.calendar_day_legend_container. In a library module R values are not final, but these are runtime puts and arguments, not switch cases or annotations, so non-constant ids are fine.

A test should inflate the fragment layout through FragmentTimeLineBinding.inflate and check three things. Each of the thirteen id-keyed fields must be non-null and be the view with the matching R.id. The included binding must be a CalendarDayLegendContainerBinding. Binding an already inflated view with bind should yield the same result.